Every screen that talks to the backend has the server address written directly into its request setup, so pointing the app at a different server, for testing or another deployment, means editing many activities and fragments by hand. Some screens already point at a different host than the rest. I want one place to redirect all requests, while unchanged builds keep their current addresses.

Right now `GetCode` and `doReg` in `ChangePasswordActivity` each build a fresh Retrofit instance with a literal base URL ending in `/app/`. The same pattern repeats across the other screens that build their own Retrofit clients. `HomeWorkActivity` and `HomewrokDetailsActivity` use a different host from the others. Nothing lets me change the target without touching every call site. I could swap all of them for one shared constant, but that would silently change which host the two odd screens reach. Instead I route each literal through a small helper on `Utils`, `serverUrl`, and pass the current literal as the default. When no override is set, every screen still gets exactly the address it has today.

The file needs an import of `Utils`. The helper has to return the default when the override is missing or empty. Any override must still end with a slash, because Retrofit probably rejects a base URL without one. A test should check both cases: the default comes back unchanged when nothing is set, and a configured override replaces it.